The policy screen's WebView sets its background with the raw hex literal 0x00000000. Readers have to decode that number to see it means "fully transparent". The code should say transparent by name, with no change in behaviour, so the intent is obvious at a glance.

Today the policy activity enables JavaScript on mWebView and calls setBackgroundColor(0x00000000). It then loads the bundled policy.html asset. The comment above that call explains that the background is meant to be transparent so the layout behind shows through. The literal itself gives no such hint, and someone skimming could mistake it for black or for a placeholder. The same cleanup is going into other screens: the age-select screen's SDK check now uses VERSION_CODES.Q, and the player screen now uses Player.STATE_ENDED and STATE_READY.

I'll use the platform's Color.TRANSPARENT, which needs the android.graphics.Color import. I'll keep the existing comment, since it explains why transparency is wanted. Color.TRANSPARENT is the constant 0, the same value as the literal, so behaviour is unchanged. No test needs to be added beyond confirming the policy page still renders over the underlying layout.